ClassroomTest still carries temporary debugging code. It defines a local view-tree dump helper and, when the upcoming lesson is missing, calls the upcoming-lessons API directly and prints "DBG" lines to stdout. The test should go back to a clean flow: wait for the upcoming lesson card, then click it.

ClassroomTest currently waits with idleUntil for the "Travel lesson 1" text to appear in the upcomingLessonsSection of the pager. It then has a block that only matters when that text is still missing. That block fetches ClassroomRepository from the Koin context, builds a ClassroomApi through ApiClient.getClient, blocks on fetchUpcomingLessons with a hard-coded id and prints the result or the stack trace. There is also a local dump function that is never called. The block was probably added to find out why the upcoming lessons were not loading. The related ApiClient change makes the default base URL go through AppConfig.backendUrl, which probably lets tests point at their configured backend, so the diagnostics are no longer needed.

I remove the dump helper and the conditional API probe and leave the rest of the flow as it is. The test still waits for the card, climbs to the RecyclerView child and performs the click. If the text never shows up, idleUntil or the non-null assertion on upcoming() fails anyway, so the test pins down that the upcoming lesson renders and is clickable. The ViewGroup and OverviewSectionView imports may become unused and still need a check.